Two problems on the ashram drinking water, cooking and electricity page. First, when a saved profile with a solar type is loaded, the solar type spinner is filled but the "yes" solar radio button stays unchecked, so the form looks inconsistent. Second, if the user presses submit, fails a check (a missing stove or cylinder count, say), fixes it and submits again, the fields from the failed attempt stay in the request. The second submission then carries repeated or stale values. Each submit should send only what the form holds at that moment.

When the saved profile is loaded, the code parses `getSolarType()` into `solar_type_id` and passes it to `rent_solar_type_spinner.setSelection`. It sets visibility directly, because the spinner listener does not fire at once, but it never touches `rent_solar_radio_yes`. Position 0 means "nothing selected", so I'll check the yes radio only when `solar_type_id > 0`. A zero value leaves the radio as it is. A non-numeric value still throws before this point, as the existing comment notes.

The submit problem is in `submitForm`. It calls `profileRequest.add(...)` directly on the field that holds the earlier pages' form. It adds water harvesting, cooking, `NoOfGasCylinders` and `NoOfStove` step by step, and on a failed check it just requests focus and returns. Whatever it added before that point stays on the shared builder, so the next attempt adds the same keys again. I could try to undo additions on each failure path, but `FormBody.Builder` has no remove, and that would spread cleanup through every branch. A cleaner fix is to start every attempt from a fresh copy: a local `profileRequest` made with `AshramBuildingTypeInformationFragment.copyOf(this.profileRequest)`, which I'll reuse rather than write again. The local shadows the field, so the existing `add` calls go to the copy with no further edits.

What remains is the listener calls that explicitly pass `this.profileRequest`. They would hand over the untouched original, so each one must pass the copy instead. The calls inside `submitForm` can use the local. The stove path probably sits in `updateRentHostelProfileWithCookingSolarType`, which already receives the builder as a parameter, so there the call should use that parameter. A test should fail one check, then submit correctly, and assert the request has each key once. It should also assert that loading a positive solar type checks the yes radio.